In the import-name click handling of ActionClickListener2, the slash is found with a bare character code (47), and a comment has to explain what the number means. Make the code say '/' directly so it reads clearly. The title and command the editor opens with must not change.

When an import entry is clicked, the handler takes the name at position - 2 from page.importNames and finds the first '/' with indexOf(47). It opens the editor with the text after that slash as the title and "script-binding " plus the full name as the command. Because the number is opaque, a comment has to say that 47 is '/'. Passing the char literal '/' to indexOf calls the same int overload with the same value. So behaviour stays exactly as it is, the translation sentence in the comment can go, and the rest of that comment stays.

The edge cases are unchanged. A name without a slash gives -1, so substring(0) keeps the whole name. "a/b" still gives title "b", and only the first slash counts. A test should check those three outcomes. PlayerIntents has the same pattern with lastIndexOf(46) for '.', and it gets the same treatment so the two read alike.